In the review service, the boolean that decides whether SVN status is read through Subclipse is named `wantBaseline`. That name suggests it is about wanting a baseline, not about how the status gets read, which misleads readers. Rename it to say what the flag actually governs, with no change in behaviour.

Today the flag is true only when the mode is `ReviewMode.SVN_BASE_TO_SNAPSHOT` and `useSubclipse` is set. It does two things. It decides whether `readSvnStatus` runs on a 50-unit split of the monitor. It also sets the review's own progress share to 850 when it is true and 900 when it is false. The SVN_BASE_TO_SNAPSHOT mode is probably what "baseline" refers to, but the flag is narrower than the mode, because it also needs Subclipse. Without Subclipse, a baseline review can still be wanted while the flag is false. The name `readViaSubclipse` states the condition the flag really tests.

This is a pure rename, in line with the other naming cleanups across the plugin. The condition, the 50/850/900 split and the ordering comment stay exactly as they are. The variable is local to this method, so nothing else depends on it. No new test is needed. Existing review tests should still pass, including any that check progress splitting.